The page type passed to the shared security officer query screen is a bare number (1 for security officer query, 4 for assessment points). The readers compare against the same bare numbers. The values should get shared, readable names so the senders and the readers cannot drift apart.

Right now GovernmentMainFragment starts SecurityOfficerQueryActivity_ with mPageType(1) from securityOfficerQuery and mPageType(4) from assessIntegral. The Javadoc on assessIntegral even explains itself in terms of "4 instead of 1". SecurityOfficerQueryActivity chooses its toolbar title by comparing mPageType to literals 1 through 4. SecurityOfficerQueryResultActivity picks which detail screen to open on a tap in the same way. Nothing ties a sender's number to a reader's number, so a typo would go unnoticed. Any value outside the known ones just makes a tap do nothing.

I'll add four int constants to the existing Constants utility class: security officer, attendance report, attendance statistics, and assess integral. Their values will be the current 1 to 4, so behaviour stays the same. I'll use them in this fragment and in both activities. I'm keeping plain ints rather than an enum because mPageType is an int extra and the generated intent builder expects one. I'll also update the Javadoc to name the constants. Other places that start these activities with types 2 and 3 probably exist and still need a look. A test should check that each constant keeps its old numeric value and that each entry point still produces the same title and tap target.